The live summary screen mis-reports live-play analytics. The "preparing finished" event can fire more than once for the same session. Starting a new live play leaves the previous one open. On destroy, the tracker queue keeps running. Each session should be reported exactly once, closed properly, and torn down with the screen.

When the player reports it is playing, the callback calls `mLivePlay.endPerparing(true, mMetaInfo)` whenever `mMetaInfo` is non-null, then calls `onStateChanged("playing")`. `mMetaInfo` is never cleared, so every later transition to playing (after buffering or a resume, probably) ends preparation again. I'll set `mMetaInfo` to null right after `endPerparing`. That makes the call a one-shot per prepared session, and the metadata is rebuilt when a new play is created.

Where the code builds a new `mLivePlay` through `mTracker.newLivePlay(...)`, it overwrites the field and the old play is never ended. I'll call `endPlay()` on any existing instance first, which matches what `onDestroy` already does. In `onDestroy`, `mQueue` is never stopped, so I'll stop it if it's non-null before ending the play.

Whether `stop()` on the queue flushes or drops pending events still needs a look. A test should pin down three things: repeated "playing" transitions produce a single `endPerparing`, re-creating a play ends the prior one, and destroy stops the queue.